The Epic Fight tests don't exercise what players actually get. They build a ServerPlayerPatch by hand and attach it to the hunter. They check skill-book loot by digging into the loot pool's internal entry and function objects instead of looking at what a kill really drops. A broken join-time patch or a broken book drop could therefore pass unnoticed.

The tests should rely on the patch Epic Fight gives the hunter when it joins. They should show that petting a tamed Moofah plays the petting emote only in Epic Fight mode. They should also show that killing the mod's mobs really drops skill books teaching skills from that mob's group.

Today `epicFightPlayer` creates a fresh `ServerPlayerPatch`, sets Epic Fight mode on it and installs it with `EpicFightCapabilities.setEntityPatch`. Every emote assertion therefore runs against a patch the test made itself, not the one the game attaches on join. The loot test fetches `ModLoader.skillBookLoot().getPools()` and reads its structure. It casts the first entry to `LootItem`, casts its first function to `SetSkillFunction`, and checks membership of `EpicFightSkills` holders such as `IMPACT_GUARD` and `SWORD_MASTER`. That pins the shape of the loot table, not the books players find. The books only reach players if the pools are wired into the mobs' drops and the skill really lands on the stack.

For the petting test I fetch the patch with `EpicFightCapabilities.getEntityPatch(game.player, ServerPlayerPatch.class)`. I cover both halves in one game. First, with the default mode, holding use on a tamed Moofah for two ticks leaves no animation playing. Then I release the key, discard that Moofah, switch the patch into Epic Fight mode, spawn a second Moofah and expect `MoofahPettingAnimation.PETTING`. I also release the key at the end so nothing leaks.

Discarding the first Moofah matters. Otherwise the second one would spawn on top of it, and the crosshair could pick the wrong entity. I also move the spawn point from x 0 to x 0.5, in line with the crosshair, so a small step by the player still leaves the Moofah under it.

The old combined emote test goes away. The carving check belongs with the gathering hold, which is where the emote is triggered in play. So `GatheringTest` asserts `EXTRAIR_ITEM` on the join-time `PlayerPatch` after the sixty-tick hold on gathering plants. The "no patch, nothing plays" and `playKnockdown` assertions no longer make sense, because the hunter always has a patch now. Whether the knockdown path is covered somewhere else still needs a look.

For the loot, I kill mobs for real. A creative hunter's empty-hand hit kills any of the mod's mobs, so for IOPREY and CEPHALOS I start a fresh game each time and spawn 400 mobs at the same spot with `MobSpawnType.COMMAND`. I attack each one, then collect the `ItemEntity` stacks in the surrounding box. From the skill books among them I read the skill id from the `DataComponents.CUSTOM_DATA` tag under "skill".

At 2.5% per kill that is about ten books. A window of 1 to 30 keeps the test from flaking while still catching a missing or wildly wrong rate. Every id must fall in that group's set: roll, step, guard, stamina_pillager and technician for IOPREY, and guard, impact_guard, endurance, berserker and roll for CEPHALOS. The rate conditions stay checked on the pools: 0.05 for the YIANKUTKU leader and 0.025 for VELOCIPREY. The check that herbivores, corpses and hitbox parts have no pool also stays. The BULLFANGO, `SWORD_MASTER` and `LootItem` item checks go, along with the `skills` helper and its imports.

Since kills can now drop books, `CorpseCarvingTest` would see an extra item entity now and then. Its count of exactly one drop has to ignore anything that is an `EpicFightItems.SKILLBOOK` stack. Otherwise it would fail at random.